In the skin class, the array that maps a skin index to its resource slot has a meaningless name, `temp`. Readers of `setData` can't tell what it does. It should get a name that says it is the skin-to-slot ordering. Behaviour must stay exactly the same.

In GradevinSkin there is a private static int array named `temp` holding {3,4,2,5,1}. `setData(index)` reads `temp[index]-1` to get a zero-based slot, then uses that slot to pick entries from BG_CATALOG, BG_TOP, BG_MID and the other resource tables. The name `temp` suggests a scratch value, yet the array is a fixed mapping that decides which resource set each skin index gets. That hides the intent, and someone could "clean it up" by mistake. I'll rename it to SKIN_SLOT_ORDER, using the same upper-case style as BG_CATALOG.

The values, the `-1` offset and the lookup stay exactly the same. Any index outside 0 to 4 still fails the way it does now. Because the field is private, the only reference is probably in `setData`, though I'll search the class to confirm nothing else uses it. No test needs to change, but a check that each index still picks the same drawables would pin the mapping.